The rule for opening route detail pages is written out twice: once in CommWebViewActivity and once in WebFragment. Any URL containing "routeDetails.html" opens in a new CommWebViewActivity titled "详情". Because the two copies can drift apart, there should be one shared place that decides this. Both screens must keep behaving exactly as they do now.

Right now the WebViewClient in CommWebViewActivity and the one in WebFragment each override shouldOverrideUrlLoading with the same block. If the URL contains "routeDetails.html", the block builds an Intent for CommWebViewActivity, puts the URL in the "defult_url" extra and "详情" in "title", starts the activity, and returns true so the current WebView stays where it is. For any other URL it returns false. The extra key is spelled oddly, but both copies use the same spelling and I keep it exactly. Any edit to this rule has to be made twice today.

I'll add a public static helper on CommWebViewActivity that takes an Activity and the URL, and have both clients return its result. I'm not making a shared WebViewClient subclass, because each client sits inside its own setup code, and the only logic they share is this check. Because the helper takes an Activity, the fragment passes getActivity(), the same context it uses now. That call can return null if the fragment is detached. In that case the helper would throw on a detail URL, just as the current code already throws when it builds the Intent with a null context. The fragment no longer needs its Intent import. A test should check that a detail URL returns true and starts CommWebViewActivity with both extras, and that any other URL returns false and starts nothing.